Several identifiers in the trainer panels carry spelling mistakes. Examples are the resolving-time label field and its text prefix in the pyramid-of-words InfoPanel, the public setter setResolvinTimeText, and the getter getReslovingTimeLabel. The misspellings make the code harder to search and easy to get wrong when calling it. They also leak into controllers, tests and comments. The public accessors should take their correct spellings, setResolvingTimeText and getResolvingTimeLabel, with no change to behaviour or on-screen text.

Today the pyramid-of-words InfoPanel builds a JLabel in Dialog plain at size 12, centred horizontally, and keeps it in the field reslovingTimeLabel. It stores the prefix from Labels.RESOLVING_TIME_LABEL in reslovingTimeLabelTxt, then calls setResolvinTimeText with the model's resolving time. That method formats the float to one decimal in the default locale and appends " s.". The comment before the call says the prefix and the label must exist first, or the text starts with "null" or the call throws. That ordering is the real constraint, and I keep it untouched. The problem is only the spelling: "resloving" and "Resolvin" appear in a private field, a private string, a public setter and a public getter.

I rename everything consistently rather than adding correctly spelled wrappers alongside the old names. Keeping both would leave the typo alive and double the API for no gain. Because the setter and getter are public, every caller has to move with them. The Schultz table has its own InfoPanel with the same misspelled members, and its controller calls setResolvinTimeText in updateResolvingTime. A Schultz table test reaches getReslovingTimeLabel, and all of these need renaming too. The comment that names the setter must follow, or it points at a method that no longer exists. While I am at it, the same sweep covers similar slips elsewhere: choosCorrectAnswerMsg and its getter in the field-of-view panel, wrapedWord in WordWrapper, and speedTesterrTable in the speed tester controller. Any further references elsewhere in the project still need a search.

No behaviour changes, so the test needs no new assertions. The existing test that reads the resolving-time label text should compile against getResolvingTimeLabel and still pass. A project-wide search for the old names should come back empty.